When a TextImageView drawable is given a custom width or height, the text still leaves room for the old intrinsic size. A drawable given no size at all should keep its intrinsic size. Both should behave correctly so that icons and text line up.

Today, setDrawableBounds skips only null drawables. Any other drawable goes through the ratio math even when both requested sides are 0, as for a drawableTop with no width or height attribute. That probably leaves it with odd or empty bounds instead of its intrinsic 64x64. Also, the loop resizes the drawables in place but never hands them back to the TextView. The view's compound padding and placement were worked out from the earlier bounds, so the text does not make room for the new 32px width. I return early when width and height are both 0, which treats an unset size as "keep intrinsic". After the loop I call setCompoundDrawables with all four drawables again. I use setCompoundDrawables and not the WithIntrinsicBounds variant, because that one would reset the custom bounds.

The test should pin down three things: the left drawable's bounds are 32x32, getCompoundPaddingLeft is 32, and a top drawable given no size keeps 64x64. A case where only one side is given still goes through the ratio path, which is the wanted behaviour.